When the adjacency root-domain cursor is being opened over several predicates, something can fail after a predicate's adjacency has been obtained but before it is wrapped in a plane, for example while building its page or key-run cursor. That adjacency is then leaked, because the failure cleanup only closes planes already recorded. Every native adjacency acquired during opening should be released on every failure path, and any cleanup error should be kept alongside the original failure.

Right now the opening loop gets a NativeAdjacency for each predicate and then tries to build a PlaneRootCursor for it. The adjacency is stored in `opened` as a Plane only after a cursor exists. The "no cursor" return path closes the adjacency explicitly. The catch block, which handles IOException, RuntimeException and Error, only walks `opened[0..count)` through KernelRuntime.closeResource. So if cursor construction or the Plane constructor throws while an adjacency is held, that adjacency is never closed.

I'll keep a single `pending` local that holds the adjacency from the moment it is acquired. I clear it before the explicit close on the null-cursor path, so nothing closes it twice, and again right after the Plane is stored in `opened`, which now owns it. In the catch block I close `pending` first if it is non-null. If that close throws a RuntimeException or Error, I add it as suppressed to the retained failure, guarding against adding the throwable to itself. After that the existing loop over opened planes and the probe close run unchanged. This is less intrusive than wrapping each step in its own try block, and it keeps ownership clear. A test should make cursor creation throw on the second predicate and check three things: that adjacency is closed exactly once, that the first plane and the probe are closed, and that the original exception propagates.